The home screen's video-story carousel listener keeps its dialog in a holder type whose name, nc.r_2, says nothing, and it reads the dialog through an unclear field, b. Other listeners and loaders across the app use the same style. The codebase should use the standard Kotlin reference holder type so the code is readable and consistent. Paging and dismiss behaviour must stay exactly as it is.

Today HomeCarouselClickListener takes an nc.r_2 holder. When a page step runs past the end of videos4 (kinds below 2) or videos1 (kinds 2 and 3), onClick casts the holder's b field to Dialog and dismisses it. A step that lands at zero or above and below the size updates extraP or extraM and shows that item. A negative index does nothing. The holder is just a mutable single-object box, which is what kotlin.jvm.internal.Ref.ObjectRef is, with its value in element. So I change the field and constructor parameter to Ref.ObjectRef and read element in both dismiss branches. I am not adding a local wrapper type. The sibling classes DialogDismissListener2, RecipeHtmlLoader and ImageApplyTask are moving to Ref.ObjectRef in the same pass, and a private type would split the codebase again.

The constructor signature changes, so whatever code in HomeActivity builds this listener and stores the dialog into the ref has to pass a Ref.ObjectRef and set element. I still need to check that code. The class comment still says dialogRef.b and should be updated. A test should check three things for each kind: stepping past the last item dismisses the dialog held in element, an in-range step updates extraP or extraM and shows that item, and a negative index leaves both the state and the dialog untouched.